In the Telmeno class, two local variables have names that hide what they hold. In the DEVICE_GET_DEVICE_STATUS branch, the device connection state lives in a one-letter variable `s`. In the events-rule parsing, the parsed TestDemoBenEventsRule object is called `eventsParmas`, which is misspelled and suggests parameters rather than a rule. Please give both clear, accurate names so the code is easier to read and maintain. Behaviour, including the JSON sent to listeners and the timeout and events handling, must stay exactly the same.

Today the DEVICE_GET_DEVICE_STATUS branch computes the state into `s`. It starts at 2 and is set to 2 when `connected` and `vehicleConnected` are both true, 1 when only `connected` is true, and 0 otherwise. That value goes into the `deviceState` field of the JSON string, which is passed to notifyListeners and then to each listener's onResponse. The comment above the branch already calls this value deviceState, so I will name the variable `deviceState` to match the comment and the JSON key. The string literals stay exactly as they are, so the output does not change.

In the second spot, a TestDemoBenEventsRule is created with `new` and then immediately replaced by the result of gson.fromJson on getEventsRule(). The variable is `eventsParmas`, which is a misspelling and also the wrong concept, since the value is a rule. I will rename it to `eventsRule`. The null check and the reads of getType, getTime and getLoopTime into eventsType, eventsTime and loopTime stay the same.

The throwaway `new` allocation is redundant, but dropping it is a separate cleanup. I will leave it alone to keep this a pure rename. I will also leave the nearby `parmasBean` name as it is, to keep the scope narrow.

Both variables are block-local, so nothing outside these blocks refers to them. I should still check that the new names do not shadow or clash with fields or other locals in the same switch scope, since Java rejects a duplicate local name within one scope. No new tests are needed for behaviour. If there is coverage, it should confirm that the device-status JSON still reads deviceState "0", "1" or "2" for the three connection cases.